Device registration in DeviceRepository is wired to the wrong pieces. Its local store is typed as a date-input controller rather than something that knows the device. The device-info loads run on a dispatcher with an unclear name and take unexplained constructor arguments. The API methods, the app-start timestamp and the logging call all use names that no longer match their counterparts. Registration should read device id, push token, install time, model and OS version from a proper device-info source on the IO dispatcher. It should call the current device endpoints and report failures through the current logger. Without this, registration cannot be built or trusted.

Today DeviceRepository takes a `deviceInfoLocalStore` typed as `DateInputController` from `app.database2`. Nothing in that name suggests it can supply a device id, push token or user agent. `registerDevice` still treats it that way: it reads `appVersionName` and calls `loadUserAgent()` on it, and it hands it to `TopDisplayTemplateParser.runOnDispatcher` and `runCatchingOnDispatcher` together with a dispatcher called `fj.d_2.c`. The load tasks are built as `LoadDeviceIdTask(2, null)` and so on. I can't say what the `2, null` arguments or that dispatcher are meant to be. `postDevice` calls `deviceApi.postDeviceWithExtras` or `deviceApi.postDevice` depending on whether extras are present. The start time comes from `PepperApplication.launchTime`, and the catch block reports through `LogUtils.report`.

The root need is a real device-info source that the tasks can run against. I'm introducing `DeviceInfoLocalStore` in `app.deviceinfo`, built on a `Context`. It reads ANDROID_ID, the Firebase token, the package's first install time, the version name and the WebView user agent. Each `Load…Task` becomes a no-argument `suspend (DeviceInfoLocalStore) -> Result<T>`. That signature fits the generic `runOnDispatcher(store, context, task)` shape directly. I could have kept `DateInputController` and bolted device reads onto it, but that would tie registration to an unrelated type. A dedicated store also keeps the task types honest.

For the dispatcher I'm using `Dispatchers.IO` directly. `ApiCallExecutor` already runs its network calls on IO, and these reads touch the package manager, settings and a blocking Firebase await. Injecting a `CoroutineContext` would help tests, and the helper signature invites it. Still, the repository's constructor doesn't take one today, and tests can run on IO as long as they `runBlocking` or use a test scope. The rest of the renames follow the same logic. The `deviceApi` calls become `registerDevice` for the extras branch and `registerDeviceWithUserTokens` for the other, with `forceUpdate` passed first. I still need to check that the argument order matches those endpoint declarations. `launchTime` becomes `appStartTimeMillis`, and `LogUtils.report` becomes `Logger2.log` with the same level, category and exception.

Several edge cases are worth keeping straight. `loadPushToken` throws when Firebase has no token. It runs through `runCatchingOnDispatcher`, so that exception becomes a `Failure`, and `valueOrNull` then yields null; the push token is optional. Device id and creation time go through the non-catching `runOnDispatcher`, so an exception there escapes to the outer `catch (e: Exception)` and is logged under `LogCategory.POST_DEVICE`. `loadDeviceId` returns an empty string rather than throwing when ANDROID_ID is null, so an empty id can slip through as a Success. `LoadDeviceModelTask` reads `Build.MODEL` and is unwrapped with `valueOrNull`. `loadUserAgent` already returns a Result, which the later `if (userAgent is Failure)` check relies on.

Other places move with this change. Wherever DeviceRepository is constructed, probably in the DI setup, the caller now has to pass a `DeviceInfoLocalStore` with a Context. Other users of `DateInputController` for device data, `LogUtils`, or `PepperApplication.launchTime` probably need the same rename. The device API interface needs the two renamed methods.

A test should run `registerDevice` against a fake or instrumented store and pin several things down. It should check that a Success carries the loaded id, platform "android", version code 71501, and `appStartTime` equal to `PepperApplication.appStartTimeMillis`. A throwing push-token load should still produce Success with a null token. A throwing device-id load should land in the catch path. For `postDevice`, the test should confirm that non-null extras route to `registerDevice` and null extras route to `registerDeviceWithUserTokens`.